The splash screen reads the install channel for "toutiao" builds through a channel-reader class that no longer matches the rest of the app, which now uses ByteDance's HumeSDK for this. The splash lookup should use that same reader, so every screen reports a consistent channel.

SplachActivity checks whether getChannel() is "toutiao". Only then does it call ChannelInfoReader.readChannel(App.mBaseContext).toString(). An exception is caught, printed, and turned into an empty string. MainActivity and the analytics setup are moving to ByteDance's own classes: HumeSDK for channel reads, AppLog for device id and events. Leaving the old import here would keep a second path for the same value, and it probably will not resolve once the old reader is gone. The smallest fix is to swap the call for HumeSDK.getChannel(App.mBaseContext).toString() and import HumeSDK in place of ChannelInfoReader. The "toutiao" gate, the try/catch and the empty-string fallback stay as they are.

One edge case needs a look. If HumeSDK.getChannel returns null rather than throwing, the Kotlin toString() would probably produce the literal "null" rather than an empty string. The old reader had the same exposure. The build also needs the HumeSDK dependency, which MainActivity relies on too. A test should pin three things. A "toutiao" build with channel data stores the SDK's value. A read that throws stores an empty string. Any other build channel never calls the reader.